The notification feed no longer builds against the updated shared modules. The paging library has renamed its cursor type and changed how the remote and local parts and the "end of pagination" value are reached. The notification database model and the DAO query parameters have new names, and the date helper now exposes the current time through a getter. The feed repository, merger, range provider and item loader need to compile and behave exactly as before: same merged ordering, same per-source cursors, same end-of-pagination rule.

Right now NotificationRepository builds a local page by asking the range provider for a date window and deriving a local cursor from the oldest on-site notification's epoch millis. It then reads the first emission of observeNotificationsBetween and maps each Notification to a list item. When the incoming cursor has no remote part, it returns NextPage.createEnd(); otherwise it returns the local cursor. All of that is written against the old paging type and the old DAO signature, which is why the build fails. The need is purely API alignment, not new behaviour.

I'll switch to PageKey throughout, using PageKey.create for the local cursor and PageKey.empty() where createEnd() was used. The merger reads the cursors through remoteKey() and localKey() in place of the old properties. The repository maps NotificationDbModel::toNotificationItem and passes the range as minDate and maxDateNotInclusive. I'll give the map an explicit LoadResult type argument so the stream stays a Single of LoadResult rather than narrowing to Success, which keeps it matching the declared return type. The range provider uses getNowDate(), and the loader's override becomes loadingState. I'm renaming, not wrapping the new API in adapters, so the feed code reads like the rest of the project.

One thing still needs a look. The DAO parameter name says the upper bound is exclusive, so I should confirm that range.maxDate was already meant that way and that no boundary notification drops out. A test should pin down several things. A cursor without a remote part yields the empty key. The local key equals the oldest on-site date in millis, and is null for an empty list. When the DAO emits nothing, the empty-page fallback still carries the local cursor.